When Inline Goal substitutes the caller's variables for the callee's in an inlined body, the renamed variables lose the layout that belonged to them. The spacing and formatting written around each operand does not stay with the variable that replaces it, so the inlined goal comes out reformatted. Each renamed variable should keep its original position and layout, so that the result reads as if the names alone had been edited. This keeps the user's formatting intact after the refactoring.

In InlineGoalCommandHandler, the binding step currently calls renameVariables(newGoal, bindingMap). That produces fresh terms with no tie to newGoalPortrayInfo. The layout captured in the portray infos is keyed to the original variable occurrences, so after that rename the writer has nothing to attach the old spacing to. The clashing-name renaming a few lines earlier already goes through RewriteTermRefactoring.rewriteTerm with the portray infos, and that path carries each replaced term's layout over to its replacement. I will use the same mechanism for the bindings so the two renamings behave alike, and not extend renameVariables to know about portray infos.

For the bindings, I collect every named variable in newGoal from Term.namedVariables whose name matches oldVar, map each such occurrence to v(newVar.getName()), and pass that single replacement map to rewriteTerm along with newGoalPortrayInfo. Every occurrence needs its own entry, because the layout belongs to an occurrence and not to a name. Anonymous variables are not named, so they are left alone. One thing still needs a look: whether a mapping can turn a variable into another name that a later binding then renames again. Each binding is rewritten in its own pass, so that ordering should probably follow what renameVariables did before.

The test in WriterTest should fix the contract at the level of the rewriter and the Writer. It parses "double(B, D) :- D is B * 2.", takes the body, maps D to C and B to A, rewrites through the portray infos, and writes the result with the same infos. It should assert " C is A * 2", where the leading space and the operator spacing come from the original layout, instead of whatever default spacing a plain rename would produce.